Channel adapters report login and payment outcomes through CallbackNotifier using many differently named entry points, such as loginSuccess, loginResult, notifyLoginFailed, notifyLoginFail, notifyLoginFailure, payResult and notifyChargeResult. Each adapter should use the same consistent set of notifier names, so the code is easier to maintain and new channels are harder to wire up wrongly.

The Muzhi login listener calls CallbackNotifier.loginSuccess with the activity, uid, username, the channel tag "muzhi" and the callback. On cancel it calls loginResult with -1. Other adapters call the same notifier through different names. Letv, Ttw and Kuaiyong use loginSuccess and loginResult. Coolpad, SQwan, 4399 and Liulian use notifyLoginFailed, notifyLoginFail or notifyLoginFailure. Liulian and 4399 already use notifyLoginSuccess for success. Payment is just as mixed, with payResult in some places and notifyChargeResult in others. This drift is the real problem, so I'm settling on one vocabulary: notifyLoginSuccess, notifyLoginResult and notifyPayResult.

In Muzhi this is only a rename. The arguments, the "muzhi" tag and the -1 cancel code all stay the same. I still have to update every other channel caller and CallbackNotifier itself so that none of the old names remain. I shouldn't keep the old names as aliases, because that would let the inconsistency creep back.

A compile of all adapters is the main check. A test should pin that cancel still delivers -1 through the result path.